The address-save observer in the auth flow handles errors through a matcher whose API is opaque: single-letter methods and fields, a nested key wrapper, and fallbacks registered twice. It also imports analytics, timing and HTTP-matching classes from stale packages and calls the event bus and address preferences by unclear or outdated names. I want it on the same error-handling library and current package layout as the sibling observers, with readable calls. The behaviour must not change: 404, 401, a fallback and a final progress-hiding action, and the session-restored event posted only when the timer returns a value.

Today `onError` builds an `e.v.a.c`, puts a `c_2` wrapper for `Integer.class` into its `a` map to bind `HttpErrorMatching.CodeMatcherFactory`, and registers `RetryAction` 0 and 1 for 404 and 401 through `e(...)`. Action 2 is passed to `a()` and also appended to list `c`, action 3 to `a()` and list `d`, and dispatch happens through `c(error, matcher.e)`. The intent only survives in the comments. `onSuccess` calls `addressManager.setAddress`, stops the timer through `Timing.EventTimer`, and posts via `eventBus.e`.

I would rather not keep this shape or write a local wrapper around it. The other observers, `CommandObserver` and `ProfileUpdateObserver`, are moving to `com.workable.errorhandler.ErrorHandler.createIsolated()`, with `bindClass`, `on`, `otherwise` and `handle`. Using the same calls here keeps every presenter's error path consistent. It also replaces the double registrations with one intention-revealing call each: `otherwise` for the action that forwards to the presenter's matcher, and `always` for the one that hides progress. The isolated instance matters because each call must start with no handlers left over from earlier errors. The imports move to `app.analytics.event.SessionRestoredEvent`, `app.timing.EventTimer` and `app.attribution2.CodeMatcherFactory`. The bus call becomes `post`, and the address call becomes `updateAddress`.

Several of these calls depend on other code. `updateAddress` has to exist on the address preferences type, and `post` on the event bus. The presenter's `addressManager` and `applicationEventManager` must be reachable as fields from Java. The `@JvmField` treatment in `StartupPresenter` suggests that is how it is done, but whether this observer's presenter gets the same needs a look. Code matching on `Integer` only works once `bindClass` has registered the factory, so that call has to come before the `on` registrations.

A test should pin down the dispatch. A 404 runs action 0 and a 401 runs action 1, and neither runs action 2. Any other error runs action 2. Action 3 runs in every case but hides progress only when a view is attached. On success, the address is stored. `SessionRestoredEvent` carries the stopped value and is posted only when `EventTimer.stop("EVENT_SESSION_RESTORED")` returns non-null. With a null result, nothing is posted.